The favorites presenter contract uses names that no longer fit what the callbacks mean. "reload" should read as a refresh hook, and "removed" is misleading for a favorite change that is really a toggle. Callers and implementers should be able to tell from the method names what each one does.

FavoritesPresenterView extends Refreshable<FavoriteListingsScreen> and currently declares reload() and onRestaurantRemoved(restaurant). The removal name assumes the only outcome is that the restaurant leaves the list. In practice the favorite flag flips, and it can go either way. reload() also reads like an imperative rather than the refresh callback it sits beside. I want to rename them to onRefresh() and onRestaurantFavoriteToggled(restaurant) and keep the signatures unchanged. A rename carries less risk than reworking the callback set or splitting toggle into add and remove methods, and the rest of the contract (onRestaurantAdded, onOfferRemoved and the others) stays as it is.

ListingsFragment now injects FavoritesPresenterView directly, so every call site there that uses the old names needs updating. So does any implementing presenter. I still need to check that nothing else overrides or calls reload or onRestaurantRemoved. A test should show that toggling a favorite on a listed restaurant reaches onRestaurantFavoriteToggled, and that a pull-to-refresh reaches onRefresh.